The load-more and pull-to-refresh handler for the tombstone volumes list still calls the presenter through opaque "first/second/third type" loaders. The presenter's loading methods now have descriptive names, and the fragment's initial load uses them. Paging and refresh should go through the same loaders as that initial load, keeping their current paging behaviour. Otherwise the list no longer builds, or a later page comes from a different source than the first page.

Today VolumesLoadCallback picks a presenter call by fragment.volumeType: 0 goes to loadFirstType, 1 to loadSecondType, and every other value, negatives included, to loadThirdType. On load more it pre-increments fragment.page before the call, so page 3 requests page 4, and the counter stays advanced whatever the result. On refresh it sets page back to 1 first. In both cases it then posts refreshRunnable on the fragment's handler after timeoutMs. The fragment's lazy initial load now calls loadTombstonesForStele for type 0, loadTombstonesPaged for type 1 and loadAuthorsPage for the fallback. So the callback has to use those same three names, or paging would call loaders the presenter probably no longer has. I could keep the old names as thin aliases in the presenter. I would rather not, because two names for one request make it easy for the initial load and paging to drift apart again.

I change only the method names. The branch structure, the pre-increment, the reset to 1, pageSize and the postDelayed timeout all stay as they are. One edge needs a look: type 3 gets special handling in the fragment's initial load, but here it falls into the else branch. The presenter signatures also need checking to confirm they still take (volumeId, page, pageSize). A test should check that, for each volumeType, load more from page 3 calls the matching loader with page 4 and refresh calls it with page 1. It should also check that a negative type takes the fallback loader and that refreshRunnable is posted with timeoutMs after every request.